The text field composable does not stay in step with its TextFieldState. It edits a private copy of the text, so text set from outside after the first composition, including the clear button's empty string, may never show in the field. The hint is drawn over typed text whenever the field is unfocused. The maxLength and minLines arguments are not applied. The border does not reflect error, focus or hover. The error also appears while the user is still typing. The field should edit the state directly, honour its limits, draw everything from the app's current theme, and show errors only after blur or when forced.

Today TextFieldContent seeds a local TextFieldValue from state.text once. A LaunchedEffect keyed on the state object re-seeds it only when a different TextFieldState is passed in. Each edit goes to the caller through onStateChange. The clear button calls onStateChange(state, "") and leaves the local value alone. So a change made outside the field while the same state object is in use probably never reaches what the user sees. The value-based BasicTextField also rebuilds a SuggestionTransformation on every recomposition, and its keyboard-type callback writes into keyboardType, which feeds KeyboardOptions on the next pass. Colours come from AppTheme and a FieldVariant of Plain, Outlined, Highlighted, Inverse or Emphasized, and none of them says whether the field is in error, focused or hovered. The hint is hidden on focus, not when there is text, so an unfocused field with content draws the hint under the text.

The root cause is two sources of truth. Rather than patch the sync effect to watch the text too, I will use the state-based BasicTextField overload and pass the TextFieldState itself. Edits then land in the state, and clearing becomes state.clearText(). Length limits fit that API as an InputTransformation. When maxLength is above 0 I build InputTransformation.maxLength. When the caller also supplies a transformation I chain the two with then, the caller's first. Otherwise I use whichever one exists. minLines above 1 turns the limits into TextFieldLineLimits.MultiLine with that minimum height, and otherwise the caller's lineLimits stand. The keyboard action just hides the keyboard through the controller, if there is one.

The border colour becomes a when over the field's interaction state: Error, Focused, Hovered, and Disabled or Default sharing the tertiary border colour. It stays 1dp in every case, so the size never changes. Colours and typography come from the composition locals in ThemeSetup, cast to ThemeColors and ThemeHolder, with each colour value turned into a Color through toULong. The label moves out of the decoration into the outer Column, above the bordered row. The decorator draws the hint as a fixed prefix when hintAlwaysVisible is set. Otherwise it draws the hint only while isEmpty is true, so it can no longer overlap text.

For errors, showError is now set on every focus change to not-focused and not-valid and not-empty. Blurring an invalid field that has text shows the error, and focusing again hides it. Focus alone no longer reveals it, though forceShowError still does. A null errorText still keeps it hidden, and orEmpty still covers the exit animation. The clear button needs clearable, focus and non-empty text, and no loading or read-only state. When it is absent, a 16dp spacer takes its place so the text keeps off the trailing edge. The password keyboard-on-focus behaviour, capitalization, the ime action and the suggestion transformation all go away with the old value-based signature.

The caller has to change with this. TextFieldImpl.TextField now passes a TextFieldState, a FocusRequester, TextFieldLineLimits, an InputTransformation and a MutableInteractionSource. I add a plain function that returns the composable, with its parameters in that caller's argument order. spec and onValueChange are accepted there but not read, since the caller's validation effect reports changes. The hovered state probably comes from a hover effect on the interaction source, and the keyboard-type map needs real KeyboardType values. Those pieces live elsewhere and still need checking against this body.

Tests should cover several cases. Clearing empties the state and hides the button. Typing past maxLength is cut off at the limit, with maxLength 0 meaning no limit. The hint disappears once text exists, unless it is a prefix. The error stays hidden while the field is focused and appears after blurring an invalid, non-empty field. Each interaction state gives the expected border colour.